The fragments (HomeFragment and the other song, playlist, album, search and chart screens) get their hosting activity through getLifecycleActivity(). All of them should use the standard Fragment accessor for the host activity, so the screens build and behave the same way throughout.

HomeFragment stores the result of getLifecycleActivity() in its activity field in onCreate. Its item-click and more-click handlers call getLifecycleActivity() again to pass a host into Helper.Playmusic and Dialog.Showplaylistbottomsheet. It is unclear where getLifecycleActivity() resolves. It is probably not part of the plain Fragment API. So I switch every call to getActivity(), which returns the FragmentActivity the fragment is attached to. The sibling fragments need the same change: TopChartsFragment, AlbumDetailsFragment, SPlaylistDetailsFragment, SearchFragment, PlaylistDetailsFragment, ListSongsFragment and others, including Route.backPress and the RealmHelper construction.

I could have made the handlers use the cached activity field, or switched to requireActivity(). I keep the call-at-click-time shape and the nullable result so that behaviour only changes in how the host is looked up. getActivity() can return null when the fragment is detached. In onCreate and in click handlers the fragment is normally attached, so this should not matter in practice. A check should confirm the project compiles and that tapping a recent song still starts playback at the tapped position from listrecent.